Today the session processor cannot be built from the app's component. ActorComponent serves another host interface, and the processor factory expects a different set of parts: a separate actor and state, a new child manager, a shared executor and handler, a registry, and lifecycle objects. The app's component should be usable directly as the processor's factory, so the application can make one processor holder from it.

Right now ProcessorFactory hands out parts that the app's component does not have. It builds the actor and the state separately, builds a fresh child manager, and supplies the client, refresh scheduler, executor, main handler, preferences, a registry set and a list of SheetLifecycle objects. ActorComponent works differently. Its state is also its actor, and it already holds a child manager, a router, a ServiceLocator and a plugin list behind final getters. I could write an adapter from the component to the old interface, but that would keep two descriptions of the same thing. So I am reshaping the interface to describe the component: createState(Scheduler) returns the TActor, there are creators for the presenter, mapper, flow and view state, and there are getters for the router, child manager, plugins and service locator. ActorComponent then implements ProcessorFactory.

Some things move elsewhere. Processor makes its own single-thread executor and handler. Its registry becomes the static RUNNING set. The client, refresh scheduler and preferences probably come through the ServiceLocator now, and I still need to check where the processor gets them. NotificationsHandler switches from SheetLifecycle to the plugin interface. One edge case: getChildManager returns the component's single instance instead of a new one, so a recreated processor would share it, and that needs a look. Tests should pin down that plugins attach in order and detach in reverse, that a processor is in RUNNING from start until it stops, that its executor shuts down on stop, and that the state serves as the actor.